The DI factory classes, ControllerFactoryProvider among them, depend on types with unclear short names, Yw.e and Yw.i_2.e. Readers cannot tell what contract the factories implement or what the null check does. They should use Dagger's standard Factory and Preconditions types so the code is readable and matches conventional Dagger usage.

ControllerFactoryProvider implements Yw.e<ListingItemClickPublisher>. Its static provideValue passes MediaModule.provideMediaThree() through Yw.i_2.e before returning it. From how they are used, e works as a provider contract and i_2.e as a null check on what the module returns, but the names say nothing about that. The same two names recur in many factory classes across packages. The fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I take to be what these stand for. I will do the swap everywhere rather than add local aliases or wrappers, because a second abstraction would keep the confusion. Here I import the types. Elsewhere the fully qualified names are fine.

Behavior has to stay the same. A null from the module should still fail, and get should still ask the module again on every call. Some other factories have no module field and take everything as static parameters, and the same swap applies to them. A test should check that provideValue returns the module's instance and throws on null. The Yw classes probably also need a look, to see whether anything still refers to them.